When a player holds more than one of the hcfadditions.nerfexp permissions (triple, double, half, third, quarter, noexp), picking up experience applies every matching multiplier in turn. The player also gets a separate chat message for each one, where message toggles are on. The result is a confusing stack of notices and an amount no one configured. Only one modifier should apply per pickup, chosen by a fixed priority with triple first. The player should then see at most that one modifier's message.

In the exp pickup handler, each nerfexp permission is checked in its own independent if block, in this order: triple, double, half, third, quarter, noexp. Each block except noexp works out a value from exp, rounds it, and calls e.setAmount, while the noexp block calls e.setAmount(0). If the matching config flag such as doubleExpMessageEnabled is on, it also sends the translated message. A player holding several of these nodes matches several blocks. They all run, and since every block other than noexp computes from the same exp value, the amount ends up as whatever the last matching block set. Meanwhile the player receives one pickup message per matching permission. That happens easily on servers where permissions are inherited or wildcarded, because a single grant can match every node.

The fix I want is to chain the checks into one if/else-if ladder, so the first permission that matches wins and the rest are skipped. The existing order then becomes the priority: triple, double, half, third, quarter, noexp. I could instead pick the largest or smallest multiplier on purpose, or read a priority from config. Both would mean reworking the blocks and adding settings, while the order in the code already makes a reasonable rule. A player with none of the permissions still hits no branch, so their exp passes through untouched. A player with only one permission behaves exactly as before. One side effect is that a wildcard holder now lands on triple, which should probably be noted for admins.

I should look for another listener or config documentation that describes how the modifiers combine, and update it if so. A test should give a mock player double and half permissions and check that the amount is exp times two with only the double message sent. It should also cover noexp paired with triple, and a player with no permissions, whose amount stays unchanged.